The interval picker's presenter factory still names its analytics dependency "reminderAnalyticsInteractor". The field, the constructor and create() parameters, and the newInstance() argument all use that name, even though the type is ReminderAnalytics and nothing about it is an interactor. The presenter and the calendar presenter and its factory are being renamed so that each dependency is named after its type. This factory should follow that convention so it matches the presenter it builds. Reading the wiring should show directly which dependency goes where. Behaviour and argument order must not change.

The IntervalPickerPresenterFactory holds nine providers and passes them in constructor order to newInstance(), which then calls the IntervalPickerPresenter constructor. The last one is a Provider<ReminderAnalytics> stored as reminderAnalyticsInteractorProvider. The create() parameter uses the same name, and so does the reminderAnalyticsInteractor parameter of newInstance(). The type has no "Interactor" in it, so the name describes something else. That mismatch is the whole problem. The code works, but readers are pointed the wrong way.

The presenter is being renamed in the same effort. Its field and constructor parameter become reminderAnalytics. The static accessor getReminderAnalyticsInteractor becomes getReminderAnalytics, which updates the back-click handler; the pick-interval-set path reads the field directly. The calendar presenter and its factory get the same treatment: reminderScreensProvider, dateHelperProvider and reminderAnalyticsProvider. If I leave this factory alone, the interval picker's factory and presenter disagree on naming while the calendar pair agree, which is worse than before.

I rename the field to reminderAnalyticsProvider. The constructor and create() parameters take the same name, and the newInstance() parameter becomes reminderAnalytics. I considered a shorter analyticsProvider, but the calendar factory is moving from analyticsProvider to reminderAnalyticsProvider. Matching that and the type name keeps the two factories parallel. I also keep the existing style here. The call in get() stays a single inline line with providers passed in order, rather than copying the calendar factory's local-variable style, because restructuring would hide the rename.

The risk in a factory like this is ordering, and the comment in get() warns about it: neighbouring arguments must not be swapped. Only the name in the last slot changes. The position, the type and the other eight arguments stay as they are, so the order of constructor arguments is unchanged. All these renames are parameter, field and local names, which Java callers never bind to. The static create() keeps its signature by type. The only name-visible API change is the presenter's public static accessor, so I should search the project for any other caller of getReminderAnalyticsInteractor besides the back-click handler.

Beyond the presenter, I still need to check whether any module, component or test code refers to this factory's field or parameter names by text. Reflection is unlikely but worth a grep. Strings that mention "reminderAnalyticsInteractor" also matter. The calendar presenter's null-check messages are changing to the new names. This factory has no such checks, but the presenter may have similar strings I should keep consistent.

A test should build the factory with distinct provider stubs and call get(). It should then confirm that the presenter's reminderAnalytics is the instance from the ninth provider, through the renamed getReminderAnalytics accessor. It should also check the neighbouring EditorStarter and StateHolder slots, so a swapped argument fails loudly. A back-click test that expects trackPickIntervalBack on that same instance would cover the wiring end to end.